When a game is opened for review from a database search result and the user edits it and picks Save, the changes do not reliably end up back in the games database. The stored SGF should be updated in place, so that reopening the game from the database shows the edited record. This needs a regression test that pins the behaviour down.

The review tests already cover saving a game opened from a file: the board writes the SGF back, and no dialog shows when the content is unchanged. A game that comes from a database result row arrives differently. The intent carries the SGF as a string, plus a database path and a game id under the "zalneza.games.ego..DB_PATH" and "zalneza.games.ego..GAME_ID" extras. Its save target is the database row, not a file. Nothing in the tests exercises that route, so a regression there would go unnoticed. Only the test file is changing, so the save path in BoardReviewActivity presumably already handles these extras. I should still check that it writes to the row when both extras are present.

For the test, I build a real database with GameDB.openFromFile in the temporary SGF directory and add one game file, expecting id 1. I close it, then start the board activity with the same extras a result row sends. I place a stone at 4,4, which should record as B[ee], and click menu_review_save. Then I reopen the database and assert that getById(1).sgf contains that move. This pins down that the row with that id is updated, not a new file or row. Reopening rather than reusing the handle also confirms the write is persisted.